On a user's doubts timeline, items can't be told apart by what the user did with them: asked, answered or upvoted. The timeline needs that per item so it can be filtered into tabs, and each item should remember which tab it was placed under.

QuestionItem is the Serializable model that Gson fills from the getUserProfileTimelineForum response. TimelineViewModel also rebuilds it from the cached timeline pages stored as JSON. It carries type, test and question counts and similar fields, but nothing that records the user's activity on the item. The server reports that as a number, 18 for asked, 20 for answered and 22 for upvoted. I'm adding an int activityType with only a getter, since it comes from the response. I'm also adding a String timelineType with a getter and setter, because QuestionTimelineFragment assigns it on the client while sorting items into tabs. I still need to confirm that the JSON key matches the field name, or else add a serialized-name annotation.

There are edge cases. Older cached pages and responses without the key leave activityType at 0 and timelineType null, so callers must treat those as "unsorted". Because Gson serializes every non-transient field, timelineType also gets written into the cache, which is probably harmless. I also need to check whether a serialVersionUID is declared, since adding fields changes the implicit one. A test should parse an item with activityType 20 and expect getActivityType() to return 20. It should check that a missing key yields 0, and that a set timelineType survives a Gson round trip.